Several home-page network requests fail silently. When a request errors out, or when the JSON reply cannot be parsed, the calling screen gets no message. This covers the recommendation, chat, discussion list, comment add/delete and keyword requests, and the image-list fetch when nothing usable comes back. The screen then waits forever or keeps showing a spinner. Every request should report back to its handler whether it succeeded or failed, so the UI can stop loading and show an error or empty state.

Each request in HomePageHttpHelper sends its result through HandlerUtils.sendMessage with a request-specific what code. The failure paths do almost nothing. The onFailure overrides for RequestRecommendation, RequestChat, RequestDiscussList, RequestDelOrAddComent and RequestKeyWord only call super and log when Debug is set. One parse block catches JSONException and just prints the stack trace. The image-list request sends 22 with mImageList only when its nested checks pass; any other route falls out of onSuccess with no message. So the handler never learns the request ended.

My plan is to send a failure code at each of those exits. I pair each success code with the next number: 15, 29, 31, 33 and 35 in the onFailure overrides, 1 in the JSON catch, and 23 when the image list comes up empty. I will check that the handlers really treat those numbers as failure codes. For the image list, I'd rather not add an else branch at every nesting level. Instead I return right after sending 22 and send 23 once at the end of onSuccess, so every non-success path is covered. The welcome-page helper gets the same treatment, and I want the two to stay consistent.

The activities that own these handlers probably need cases for the new codes, at least to stop progress indicators. That still needs a look. A test should confirm that a network failure, malformed JSON, and an empty or failed image-list reply each deliver exactly one failure message. It should also confirm that a successful image-list reply delivers only 22 and never 23 as well.